The shared UI helpers are hard to find and reuse. The tinted icon tile is called under several names in different screens (IconBadge, IconTile, iconBadge, iconTile, showIconBadge), and some icon getters and button helpers have vague names. Callers should use one consistently named set of helpers, so screens stay uniform and new code knows what to call.

This content calls VisitInviteScreenKt.IconBadge for the status badge, passing the icon, the tint and background colors, size 28 and the card's padding and spacing. It takes the campus row icon from getLocationIcon. Other screens reach the same kind of tinted tile through IconTile, iconBadge, iconTile or showIconBadge. The argument shape matches across these calls: icon, two colors, three floats, a null, the composer and two ints. That suggests they can all be one helper, showIcon. The icon getters are also being renamed to say which glyph they return, so getLocationIcon becomes getLocationOnIcon, in the same way getSortIcon becomes getSwapVertIcon elsewhere.

I am only renaming here. The arguments stay exactly as they are, including 28, padding, spacing and the 224256/64 flags. So the badge sizing and the shared 15 icon size do not change. Every other caller has to move at the same time, or the build breaks. The button and section-card helpers are also part of this. A screenshot or compose test should confirm that the badge and the campus icon render exactly as before.